The address chooser never shows the customer's saved addresses. It requests the current checkout, which fails or shows nothing when no checkout exists yet. It should load the signed-in customer's default address and address book, so people can pick a saved address before continuing.

Today loadAddresses disables the next button, shows the progress bar, and calls ShopifyRequests.fetchCheckoutById with the id of BelritoApplication.instance.checkout, or null when there is none. The request behind it is StringArgumentDefinition with kind 0, which builds a query for the checkout node with that id. The callback, however, is CallbackDispatcher kind 8, and it expects the customer's default address and address book. The basket's comment already claims that tag 0 returns the default address. So the screen receives a checkout shape where it expects addresses, and a null checkout id makes things worse.

Rather than add a new kind, I'll make kind 0 mean "the default address and address book of the customer with this access token." Any kind other than 0 and 3 on the query side keeps reading the checkout in full. loadAddresses then passes accessToken. CommonBasketActivity's reload currently builds its query with kind 0, so it has to move to kind 1 or it will silently start fetching addresses. Its stale comment goes too. I still need to check what happens when accessToken is null. A test should confirm that kind 0 produces the customer address query, and that the basket reload still returns the checkout node.